Any route that GlobalInterceptor should intercept currently crashes with a NullPointerException when the base check passes, instead of being intercepted. The check should report true so global interceptors such as the low-memory one can take over the route. The interceptor should also use the app's shared StringUtils.

In GlobalInterceptor, checkBeforeStart asks super.checkBeforeStart with the route and beforeStart lambda. When that passes, it throws a bare NullPointerException. Otherwise it returns false. So the method can never answer true, and the doc comment admits this. Any global interceptor built on it, probably LowMemoryInterceptor, either crashes the navigation or never intercepts. The fix is to return true in that branch, which passes the base check's result straight through, and to rewrite the comment to match. I keep the if/return shape rather than returning the super call directly, to stay close to how the code reads now.

The StringUtils import also moves to app.util.StringUtils, where isLowMemory and isLoggedIn live. The rest of this file probably uses those helpers, so that still needs a look. A test should register the low-memory interceptor and make the system report low memory. It should then check that starting a route is intercepted without throwing, probably by showing a toast through ShadowToast. With memory normal, the route should start as usual.